When I tap "Rate now" in the rating dialog, the screen freezes until the connectivity ping finishes, because the check runs on the UI thread. The "Check for updates" row on the information screen has the same freeze. A second problem: when a connection is found but no store app is installed, two toasts appear, the "thanks for rating" one and the "no store app" one. The screens should stay responsive while the connection is checked, and only the toast matching the actual outcome should appear.

Right now onClick for Button_dialog_rating_now calls isOnline() directly. isOnline() runs a single ping through Runtime.exec and blocks in waitFor until the process exits, so the UI thread stalls for as long as the ping takes. After launchMarket() returns, onClick always shows Toast_dialog_rating_now. But launchMarket catches ActivityNotFoundException and shows its own Toast_DialogRating_1, so on a device with no store app both toasts appear. The information screen's RelativeLayout_information_1 handler has the same blocking isOnline() call.

I'll move only the ping to a plain background Thread and then hop back with CustomDialogActivity.runOnUiThread. Starting the market activity and showing toasts have to happen on the main thread, so the result is captured into a final boolean and all decisions are made on the UI thread. A plain Thread is enough here because this is a one-shot check. The duplicate toast goes away if the success toast moves inside launchMarket's try, right after startActivity. Then it appears only when the launch actually succeeded, and the catch path keeps its own message. While I'm in isOnline(), I'll call ipProcess.destroy() after waitFor so the process resources are released, and update the comment that says it runs on the UI thread. ActivityInformation gets the same treatment. The dialog is probably already dismissed by the time the result comes back, but the toast uses the activity context, so that should be fine. An activity finishing mid-ping still needs a look.

The existing Robolectric tests read the toast synchronously right after performClick, so they will break. They should instead assert that no toast exists immediately after the click, which proves the click didn't wait for the ping. Then they should wait by idling the main looper until the offline toast shows up. A shared helper that polls for the latest toast with a bounded loop serves both ActivityMainTest and ActivityInformationTest. The rating test also needs a ShadowToast.reset() before the click so that earlier toasts don't count.